The watch-connect setup page keeps its callbacks as anonymous lambdas written inline. These are the connection timeout, the two progress animator listeners, the delayed finish after the fade-out, and the observer on the connection status. Other setup pages, such as the Find page, now send their callbacks through shared, kind-numbered listener and runnable classes with static companion entry points. This page should follow the same pattern so each behaviour can be reached and exercised on its own. What the user sees and hears must not change: progress, TalkBack speech, timeout recovery, and finishing the step.

Today `timeoutRunnable` is a `Runnable` lambda. Outside test mode it logs the timeout, removes the bond and registry entry for `mBTAddress`, and restarts the new-device flow. In test mode it just moves on to the next test fragment. The finish animator's update lambda pushes progress. At 100 or more it sets `isCompleteProgress`, plays the disappear animation and speaks the percent through `speakTTS`. The initial animator forwards to `onInitValueAnimatorUpdate`. `playDisappearAnimation` posts a lambda that calls `finishStep` after 500 ms. The status observer handles four cases. On Success it sets `isCompleteWatchConnect`, calls `sendTimer(-1)`, requests the capability exchange and removes its own observers. On Failed it calls `sendTimer(0)` to force the timeout path. InProgress does nothing, and anything else is logged.

None of these bodies can be reached from outside the lambda that holds them. The click-listener dispatcher already used on the Find page expects a static companion function per kind, taking the fragment as its first argument. I plan to move each body to a named place. The timeout body becomes a private `onConnectionTimeout`. The finish-animator body and the status-observer body become companion functions that run inside `with(fragment)`, so the text stays the same line for line. Then I add thin companion wrappers for the initial animator update, the spoken percent, the timeout and the delayed finish. Kotlin lets a companion reach the class's private members, so `sendTimer`, `requestCapabilityExchange`, `playDisappearAnimation` and the flags need no change in visibility.

I could rewrite every lambda as a bound method reference, but that would not give the shared dispatchers a static target. I also keep kind 0 as the finish animator in one dispatcher and the timeout in the other, with every other kind falling to the second path. That matches how the doc comments describe it, and it keeps the timeout on kind 0. I still need to check that the runnable and animation listener classes really map their kinds this way. I also need to check that the result handler the observer comment mentions calls `onWatchConnectStatusChanged` with the same arguments.

There are some edge cases. `sendTimer` probably posts and removes `timeoutRunnable` by reference. The property must therefore keep holding one stored instance, built once in its initializer, and not a fresh object per call. Otherwise `sendTimer(-1)` would stop cancelling the pending timeout. Building that instance with `this` during construction is fine, because it only stores the reference. The observer body calls `data.removeObservers(viewLifecycleOwner)`, so the LiveData has to be passed into the static function; it cannot be captured. Inside `with(fragment)`, `speakWatchConnectPercent(it)` has to resolve to the one-argument member and not the two-argument companion wrapper, and `this.context` has to mean the fragment's context. Both hold as written. The delayed finish can take a new runnable each time, since nothing removes it by reference.

The observer registration stays a lambda, but it only forwards to the companion function. Apart from the `LiveData` import, nothing else in this file changes. The Find page makes the matching move for its own click listeners and consent-link callbacks.

A test should pin down several things. Success clears the pending timeout, requests the exchange and leaves no observer behind. Failed runs the timeout path on the next handler pass. The finish listener does nothing extra below 100, and at 100 it sets `isCompleteProgress` and schedules `finishStep` after the delay. The initial listener still goes to `onInitValueAnimatorUpdate`. Runnable kind 0 runs the timeout and any other kind finishes the step. Test mode should still skip the bond removal.